The device job tests in DeviceJobsTest leak state and depend on the order they run in. The YMODEM block test upgrades the stub device to version 2.0.0. That leaves the device in a different version from the one the firmware update test expects, so the result hinges on which test runs first. The class also changes the "update.server" system property and never puts it back, which can affect other test classes in the same JVM. If the run is killed, the spawned Python device stub can outlive it. The goal is tests that pass in any order and clean up after themselves.

Right now ymodemBlocks builds a patch image labelled "2.0.0", serves it, and asserts that the device log reports "version now 2.0.0". After that the stub device reports a new version. Any test that later checks the stored version, probably firmwareUpdate, sees a different starting state depending on JUnit's method order. stopDevice only destroys the device process and clears the serial-ports property. The "update.server" property, which these tests read to build download URLs, stays at whatever the tests set it to.

For ordering, I could pin the method order or restart the device before every test. Both are heavier than needed. It is simpler to have ymodemBlocks "upgrade" to 1.0.3, which I take to be the stored version. That way the test still covers the header CRC, the block numbers wrapping past 255, and the short 128-byte final block, since the image size stays at 257 * 1024 + 100. It just leaves the version where it began. I'll add a short comment explaining why the version is 1.0.3, so no one bumps it back. The URL's patch name and the expected log line need the same version change.

For the property, I'll capture "update.server" in a static final field when the class loads and restore it in stopDevice. If it was originally unset, I clear it instead of setting null, because System.setProperty rejects null values. For the device stub, I'll register a shutdown hook that destroys the process right after it starts. That covers aborted runs where @AfterClass never fires. The test should confirm that the log line contains the MD5, the byte count and "version now 1.0.3", and that the install-finished dialog appears.